Struck-through original prices in the seckill list, and on other price screens, lose their anti-aliasing and other paint settings, so the text looks jagged or renders differently from the surrounding prices. The strike-through should appear while the text keeps its normal rendering.

In the seckill adapter's getView, the market price TextView gets its strike-through by calling getPaint().setFlags with Paint.STRIKE_THRU_TEXT_FLAG alone. setFlags replaces the whole flag set, so anti-aliasing and any other flags the TextView put on its paint are dropped. That is why the crossed-out price renders jaggedly. Because this runs on every bind, recycled rows consistently get the same stripped paint.

The fix is to read the current flags and OR the strike-through bit into them. I prefer this over re-adding only the anti-alias flag by hand, because that would still discard any other flags the paint carries. The same pattern exists in GrouponSummaryActivity, GoodsAdapter, ScoreProductActivity and TuanActivity, so I update all of them together. ScoreProductActivity's comment now describes the old replacing behaviour, so it needs rewording. ORing is idempotent, so re-binding a recycled view does not build up state. A check should confirm that the struck-through view's paint keeps ANTI_ALIAS_FLAG and also has STRIKE_THRU_TEXT_FLAG.